ShareLinkLogInit and several sibling callbacks in the preview download dialog and reels code are written against types with unclear names: bf0.l_2 as the interface, cf0.l_2.f for parameter checks, if0.h_2 for the delegate array, and ne0.g0_2.a as the return value. This makes them hard to read, and hard to pass to code that expects ordinary Kotlin function values. These callbacks should use the standard Kotlin runtime types instead. Their behaviour must stay exactly the same: the same log fields, the same error event, the same null checks and the same Unit result.

Today ShareLinkLogInit implements bf0.l_2 and switches on id. For id 0 it casts target to ZarebinUrl and the argument to LogParamsBuilder. It reads PreviewLinkActionBottomSheetDialogFragment.bindingDelegates into an array typed if0.h_2, checks the builder with cf0.l_2.f, and sets from, to and extra, where extra is the link's URL string. It then returns ne0.g0_2.a. Any other id checks the AppException, sends ReelsEvent.ShowErrorMessage on the ReelsViewModel's events and returns the same value. The unclear names carry no meaning. Going by how they are used, they probably match Function1, the non-null parameter check, KProperty and Unit, so I plan to switch to those types rather than wrap or alias the old ones.

The one real trap is argument order. cf0.l_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped. If I miss one, it either fails to compile or checks a string literal, which is never null, so the check silently stops guarding the parameter. I keep the unused delegates local and the casts as they are, so the cast failures stay the same too. The same rewrite belongs in SearchAssistantLogInit, BackPressLogInit, ClickDispatchLambda, PreviewLinkCopyAction and probably other files that use these names. Any caller that stores these objects as bf0.l_2 still needs a look, so that it accepts Function1.

A test should check the following. Id 0 sets from to "browser_previewDownloadDialog", sets to the share value and sets extra to the URL string. The default id sends exactly one ShowErrorMessage. Both branches return Unit.INSTANCE. A null argument still fails the parameter check rather than getting further into the body.